The group-file screens and their network layer refer to the shared live-data model's LiveData holders by names that do not match one another. "Doc list data", "list file data", "delete data", "rename dir data" and similar names are mixed across the network classes and the activities that observe them. That makes it hard to tell which screen listens to which result, and easy to post to one holder while observing another. The result holders should follow one consistent "…Result" naming, used the same way by producers and observers. Toasts, null-on-failure handling and other behaviour should not change.

Today `GFMainNetwork` handles each server response by showing a toast or pushing the result into a `liveDataModel` holder. A file listing goes to `getDocListData()`. A created directory goes to `getCreateDirData()`. Both the directory delete and the file delete go to `getDeleteData()`. The folder tree goes to `getFolderListData()`, image/video listings go to `getImageVideoListData()`, and a rename goes to `getRenameDirData()`. The names describe the data loosely and are not consistent with each other.

The need shows up on the observing side. `FolderDetailActivity` observes `getListFileData()`, while this class posts listings through `getDocListData()`. I still need to check in the model whether those two accessors return the same LiveData or two different ones. If they differ, the detail screen may not be reacting to the listing this class publishes. Either way, two names for one concept is the problem. I want every listing to go through one accessor, `getFileListResult()`, and the activity should observe that same accessor.

I'm choosing a straight rename to a `…Result` scheme. The alternative would be to keep the old names and add aliases, but aliases would leave two spellings in circulation, and that is exactly the confusion I'm removing. The new mapping follows the response types these callbacks already receive. Listings become `getFileListResult()` and `getMediaListResult()`. `FolderResult` goes to `getFolderResult()` and `CreateDirResult` goes to `getCreateDirResult()`. The delete paths go to `getRemoveResult()` and the rename goes to `getModifyResult()`. The subclass `FolderChooseNetwork` gets the same treatment for its move callbacks: `getMoveFileResult()` and `getMoveFolderResult()`.

The semantics have to stay exactly as they are. In the category listing, the "doc" branch still feeds the file-list holder and "imageAndVideo" still feeds the media holder. On failure each branch still sets its own holder to null before the error toast. Both delete callbacks keep sharing one holder. The file-delete path still calls `clearCache(msgIds)` before publishing, so entries are dropped only on success. The first listing callback still runs `runnable` after setting the value. I'm not touching any toast text or error handling.

Beyond this file, the live-data model class itself needs its fields and getters renamed. Every observer of the old names needs updating too: `FolderDetailActivity` and probably the main group-file tab screens and the folder chooser. The compiler will catch call sites of removed getters, but only if no old getter is left behind. So I'll delete the old ones rather than keep them. Alongside this I'm tidying related names in nearby code: the adapter's `getFileList()` becomes `getDatas()`, and `forwardFiles` becomes `forwardFilesAfterValidation`. The call UI helper gets clearer accessor and method names as well. All of this is name-only work.

A test should pin down the wiring, not the names. It should check that a successful doc listing reaches an observer of the file-list holder, and that an imageAndVideo listing reaches the media holder and not the file-list one. A failed listing should post null to the matching holder only. Deleting a directory and deleting a file should both notify the removal holder, and a failed file delete should leave the cache intact. Finally, the folder detail screen should update its folder navigation when a listing arrives. That last check catches any case where the producer and observer used to disagree.